The VivoToolPicker tests check the canvas's current pen right after a click or a stylus double-tap, once the main looper has idled. The canvas, though, takes a new pen on its engine's draw thread. So the pen type and colour assertions can run before the pen arrives, and the tests fail at random. I want these tests to wait, for a bounded time, until the canvas actually holds the expected pen, so they stop being flaky.

Right now each test clicks a pen layout or colour view, or calls picker.onGesture(3), then calls idle() and asserts on canvas.getCurrentPen() straight away. idle() only drains the main looper. The pen, though, reaches the canvas on the engine's draw thread, so there is a race. The picker and colour clicks, the eraser switch (type 6), and the switch back to type 2 can all be checked too early. Idling harder won't fix a race with another thread. I'll write a small polling helper, awaitCanvasPen(type, color). It sleeps 20 ms and idles again, up to 250 times, which is about 5 s, until the pen matches. Then the existing assertions run unchanged. If the pen never arrives, they still fail with a clear message rather than hanging.

The eraser case only cares about the type, so -1 as the colour means "don't check the colour". That is fine because the expected colour, 0xFFF23C3C, is never -1. Thread.sleep forces both test methods to declare InterruptedException. PenStyleBlockTest and SDToolPickerTest have the same race and get the same kind of wait. SDToolPickerTest waits on the SDCanvasView engine's pen colour. These tests should pin down that the canvas eventually draws with the picked type and colour, and that the double-tap toggles between the eraser and the pen.